The private helper in GameCanvas that writes a medal count into a text buffer is named as if it appended numeric digits. That misleads anyone reading the label-rendering code. It should carry a name that says it appends medal markers, so the intent is clear at each call site. Rendered output must not change.

The static helper in GameCanvas takes a byte medal count and a Buffer and switches on the count. For a count of 1 it appends plusText, and other counts presumably append other marker text. It never formats digits, yet it is called appendDigits. Its callers make this worse. The label code passes unlockFlags entries for the owner (label 55) or for group members (labels from 56 upward whose offset from 56 falls inside groupSize), and case 7 passes the summed scoreC + scoreB for the player car. Reading those call sites, you would expect numbers to be printed, not medal text.

I will rename the helper to appendMedals and update the three call sites. I will leave the body, signature and byte cast exactly as they are. This is a pure rename with no behaviour change. The method is private and static, so nothing outside this class can refer to it and no other file needs editing. A check should confirm the class still compiles, that labels 55, the group-member labels and case 7 render exactly as before, and that no references to the old name remain.